The background task that refreshes cache and playback statuses for the playlist reads `owner.audioService` over and over while it runs off the main thread. If the service disconnects partway through, that field can become null after the null check has already passed. The later calls to `isPlaying`, `isStreaming` or `isPaused` then crash the task. The status refresh should keep working against one consistent service for the whole pass and should never fail because the binding changed while it was running. Several activities share this same pattern.

Right now the background pass reads `owner.playlist` once into a local, but it reads `owner.audioService` again at every use. It checks the field for null, then calls `getPlaylist()` and `getCurrentItem()` on it. Much later, inside the per-track loop, it calls `isPlaying()`, `isStreaming()` and `isPaused()` on it again. The field is probably set and cleared by the service connection callbacks on the main thread. So an unbind between the null check and any of those later reads would throw a NullPointerException. Even without a null, a rebind could hand the later reads a different service than the one used to decide `currentTracksArePlaylistTracks` and `currentTrack`.

My fix is to copy `owner.audioService` into a local `currentService` once, at the start of the same block that copies the playlist. Then I use only that local for the null check and for every call after it. This mirrors what the code already does for `playlist`, so it is the obvious and consistent choice. Synchronizing on the activity or re-checking for null before each call would be heavier. Re-checking would also still allow a mid-pass switch between services. A service object that has just been unbound may report stale state for one pass. That is acceptable, because the next refresh corrects it. `audioCacheService` is still read through `owner` each time. It probably has the same exposure and still needs a look.

The same pattern exists in the sibling activities, so they get the same local-copy treatment. A test should run the refresh, clear the activity's service field after the null check, and confirm that the pass finishes without an exception. It should also confirm that the current track gets its STREAMING, PLAYING or PAUSED status from the captured service.